The shared Robolectric test base doesn't yet support the new Settings, Publish and Shop detail suites. Run together, these tests interfere with each other. Activities created in a later test end up holding the Application from an earlier one. FileProvider keeps using the storage roots the first test created. The suites also need a way to wait until a particular screen has been started, ignoring intents for other screens. They need to read the text of the app's custom toasts too, which Robolectric's normal toast helper can't read. Without all this the suites can't check navigation or user feedback reliably.

Right now the base class starts and stops the stub server and provides helpers such as nextStarted, which returns whatever intent the activity started last. Robolectric keeps loaded classes for the whole run but creates a fresh Application for every test. That breaks static state that was set once. BaseActivity keeps the Application in a static field that is set when the class loads, so in every test after the first, activities point at a stale Application. The fix is a @Before hook that assigns BaseActivity.mApplication to ApplicationProxy.getInstance(). Doing it in the base class is better than patching each suite, because every screen under test extends BaseActivity. The field has to be reachable from the test package, so its visibility needs a look.

FileProvider has the same kind of problem. Its static sCache maps each authority to the path roots it read, but each test gets its own storage directories. The Publish tests write PNGs into the cache dir and probably share them through FileProvider, so the cache has to be emptied before each test. FileProvider doesn't expose a way to reset it. I'll reach sCache by reflection and clear the map while holding the FileProvider class lock. If the field name ever changes, the hook fails loudly with a ReflectiveOperationException instead of quietly passing.

For navigation, nextStarted only returns the top intent. The shop detail test taps a row and then needs the BidShopDetailActivity intent, but other intents may come first, such as permission requests or unrelated screens. waitStarted will run waitFor over the main looper and drain nextStarted until it finds an intent whose component class name matches the screen. It skips intents with no component, because those can't be the screen. It returns that intent once found. The intents it skips are consumed, which is acceptable because callers only care about the target screen.

For toasts, ACToast installs its own ToastView, so ShadowToast.getTextOfLatestToast has no text to give. toastText returns null when no toast was shown. If the latest toast's view is not an ACToast.ToastView, it falls back to the shadow's text. Otherwise it reads the view's mMsg field by reflection and turns a reflection failure into an AssertionError. Tests should pin down several things:
- a second test still resolves FileProvider URIs in its own directories;
- activities built in a later test use that test's Application;
- waitStarted finds the target screen past a permission request;
- a failing form action shows the expected ACToast text.